The member policy payment screen no longer builds against the project's current layout. It still points at the request queue singleton in its old package, which other screens have already stopped using, and it uses Kotlin's internal `Ref` class as a mutable holder for the chosen endpoint URL. I want this activity to build alongside the rest of the app and to keep the same payment-mode, payment-type and bank lookups it makes today.

Today the activity lowercases the selected label. If the label contains "mode" it picks the FillPaymode endpoint. Otherwise, if it contains "type", it picks FillPaymentType. A third check leads to FillBank. The chosen URL goes into a `Ref.ObjectRef<String>` through its `element` field. Depending on `kotlin.jvm.internal` from Java is fragile, and the project already has its own generic holder, `w8.b_2`, which the loan list activity imports. So I switch to `b_2<String>` and write to its `b` field rather than adding another wrapper. The request queue import moves from `network.VolleySingleton` to `util.VolleySingleton`, matching the other classes that now use the `util` package. I am not changing the branching, the URL strings or the progress layout handling. If no condition matches, the holder stays unset, as it does now, and I am leaving that path alone.

Other places probably still import the old singleton package or use `Ref`, so I need to check them before the old locations go away. I should also confirm that `b_2`'s field really is named `b` and is writable from this package. A test should confirm that "mode", "type" and bank labels each resolve to the same endpoint as before, and that the request still reaches the shared queue.